The size, byte-rate and percentage formatting helpers in ConversionUtils share static DecimalFormat instances across all callers. DecimalFormat is not thread-safe, so when several threads format values at the same moment, the output can come out wrong: garbled digits, mixed-up numbers, or occasionally an exception. These helpers feed human-readable output such as sizes in MB or GiB, rates in MBps, and percentages, which is likely to be produced from many threads at once. Concurrent calls need to return the same correct strings a single-threaded call would, with no change to the formats themselves.

Today the class holds two static DecimalFormat fields: df with pattern "#.##" for the scaled value and dfBytes with "###,###.###" for the optional exact-bytes suffix. The decimal-unit size formatter, the binary-unit (KiB/MiB/GiB/TiB) formatter, the byte-rate formatter and the percentage formatter all call df.format or dfBytes.format directly. DecimalFormat keeps mutable internal state while formatting, and the JDK documents it as unsafe for concurrent use, so two threads inside the same instance can corrupt each other's result. That is the whole cause. The patterns themselves are fine, and the unit thresholds and suffix logic need no change.

I see a few ways to fix this. One is to create a new DecimalFormat on each call, which is correct but repeats pattern parsing on every call. Another is a ThreadLocal per format, which avoids contention but adds per-thread state to a small utility class, and that state can linger in pooled or container threads. Another is to move to DateTimeFormatter-style immutable formatters, but nothing like that exists for this kind of number pattern. The lightest option that keeps the existing static fields is to serialize access to each instance. I add one private static helper, format(DecimalFormat, double), that synchronizes on the format object passed in and returns its output. Locking on the instance rather than the class means df and dfBytes do not block each other, and each formatting call holds its lock only for one short operation. Contention should therefore be small.

Every call site then goes through the helper. That covers the strBytes suffix and the four unit branches in each of the three size and rate methods, plus the percentage method. None of the surrounding logic changes. The sub-KB branches build their string by casting to long and concatenating, so they never touched a DecimalFormat, and the early "0" and "-" returns do not either. Those paths stay as they are. I need to catch every remaining direct use of df or dfBytes in the class, because a single unsynchronized call would bring the race back. I will search the file for them rather than trust my memory.

One edge case is the percentage method. Its argument is nullable and checked for null before formatting, so it is probably a boxed Double. Passing it to a helper that takes a double unboxes it after the null check, and that is fine. Widening from the existing value types to double already happened before this change, so precision behaves exactly as it does now, including the existing loss above 2^53 bytes. Output strings do not change, because the same instances with the same patterns and locale do the formatting.

Nothing outside this class should need to change, since the public method signatures stay the same and the helper is private. If other classes elsewhere share these DecimalFormat fields or keep their own static DecimalFormat, they probably have the same issue and deserve a look, but that is separate work.

A test should pin two things. First, the output stays unchanged for a few representative inputs, for example 1,500,000 bytes giving "1.5 MB", 1,572,864 bytes giving "1.5 MiB", the bytes suffix with grouping, and a percentage. Second, concurrent correctness: many threads repeatedly format distinct values through each public method and compare each result against the single-threaded expectation, with no mismatches and no exceptions.